On the entry confirmation screen, tapping an applied job's card hands the enterprise code to the screen. The user does not reach that job's detail page. Tapping either card layout should open the job detail for that applied job, in the same visit context as the list.

Both card bindings in the adapter set a click listener. The listener reads items[position] at tap time and calls event.onTouchEntryConfirmEntryInformationItem with that item's enterpriseCode. An enterprise code names the company, not the job, so the screen cannot open a job detail from it. I will have both listeners call event.moveJobDetailFromAppliedJob with the item's quavaNixNo and the adapter's visitType instead. That way the receiver knows which job to show and how the detail was reached.

I need to confirm that moveJobDetailFromAppliedJob exists on the event interface with a (String, visitType) signature and is implemented wherever that interface is used. I also need to check whether onTouchEntryConfirmEntryInformationItem still has any caller. The comment above the second card says the enterprise code is passed, so it must be reworded. Lookup still goes through items[position], so the bound-position behaviour stays as it is. A test should tap each card type and check that the event receives that row's quavaNixNo and the adapter's visitType.